The shared test helper in the shops test package is named `Jobs`. That name says nothing about what the class does. It logs a test user in, toggles the network, and finds, counts and reads rows in lists and text in views. Someone reading `AllDevicesTest` or the other screen tests cannot tell from the call sites what `Jobs.login()` or `Jobs.row(...)` are for. Give the helper a name that describes its role as shop test setup and support, and update every test that uses it. Test behaviour must not change.

Right now `AllDevicesTest` imports `com.dallalix.teldatro.shops.Jobs`. It calls `Jobs.login()` in `setUp` after `AppHost.startServer()`. It uses `Jobs.count` and `Jobs.row` to wait for 20 rows in `offlinedevice_list` and then tap the fourth row's detail button. `AlarmListTest`, `StoreLabelTest` and `DeviceStatusTest` lean on the same class in the same way, and also call `list`, `find`, `texts` and `network`. The only problem is the name. "Jobs" suggests background work or scheduling, but the class is a grab bag of login and view-query helpers for tests built on the shop fixtures.

I'm renaming the class to `ShopTestSetup` in the same `shops` package, because `login()` and the fixture wiring are its main purpose. I'm keeping every method name and signature as it is. Splitting the class into a login helper and a separate view-query helper would be tidier, but it would mean touching every call site twice and arguing about where `network` belongs. A plain rename keeps this change mechanical and easy to review.

Every importer has to switch at once, or compilation breaks. That covers the four tests here and probably others in the suite, so I'll search the whole test tree for `Jobs.` and any static imports of it. Nothing about arguments, timeouts, expected counts or server assertions changes, so the right check is that the existing tests still compile and pass exactly as before. No new test is needed for a pure rename.